Several names across the codebase are misspelled: the DBHelper field `dbhelpe` in several classes, the query methods `querData`/`querSystemData`, `delAlermClock`, `findVoiceIdByVolems`, and the adapter class `TodoSystemDaleteAdapter`. These slow down reading and searching. They should be spelled correctly, with no change in behaviour.

In DialogView the DBHelper field is named `dbhelpe`. It is created in the setup code and used once to get the user DAO before `userDao.queryBuilder().query()` loads every user. The name is only a typo, but it is repeated in TodoDeleteFragment and TodoUtil. So I am renaming it to `dbHelper` everywhere in one pass rather than file by file, so that the naming stays consistent. Here only the declaration, the assignment and the `getUserInfoDao()` call change. The construction order and the null/empty check on `userList` stay exactly as they are.

Other code changes too. TodoUtil's public getter becomes `getDbHelper`, and `querSystemData`, `delAlermClock` and `findVoiceIdByVolems` change their public names, so every caller in the project needs a search. The renamed adapter class also needs its file renamed. This is purely a rename, so a clean build is the real test. Beyond that, opening this dialog should still list the stored users as before.